In the movie player, replies that come back late can overwrite what the user is now looking at. One case is switching from one category to another while a page of the first is still loading: that page lands in the new category's list. Another is picking one movie and then a second before the first movie's stream URL returns: the older URL replaces the stream that is playing. Only replies for the current selection should take effect.

In MoviePlayerScreen, the first-page load, the next-page load and the navigator's stream lookup all post their callback to the main looper and apply whatever comes back. The first-page load clears isLoadingMovies and takes the result whatever category is selected by then. The paging call reads selectedCategoryId!! only when it builds the request. Its callback then merges the page into whatever list is current. loadMovieStreamUrl's callback sets workingUrl unconditionally. So the reply that arrives last wins, not the one for the latest selection.

I'll keep the requests as they are and guard each callback. The category the request was made for gets captured, into pageCategoryId for paging. On arrival the callback compares it to selectedCategoryId and returns early on a mismatch. For the stream lookup, it compares currentMovieId with newMovieId. Cancelling the callbacks would be another route, but apiService takes plain callbacks, so a check on arrival is the simplest fix. The early return comes before isLoadingMovies is cleared on purpose. The newer category's own load is what clears the flag, so the spinner does not stop too early. The test should hold Action's page 2 and a slow stream check, then pick Night Pursuit and Drama, release the held replies, and check that the player stays the same and no Action entries enter Drama's list.